On the change-user-info screen, failures go unnoticed by the user. A failed save gives no feedback at all. A failed load of the profile leaves the pull-to-refresh spinner running forever. Loading can also crash when the server returns no email or mobile number. Users should see a clear message when saving or loading fails, and the screen should stay usable.

Right now the update request's onFailure only logs through LogUtils.e, so the user never learns that the save failed. The load request's onFailure is empty, which means swipeRefreshLayout is never told to stop refreshing and the spinner keeps going. I'll have the update failure call showToast("修改失败"). For the load failure I'll call swipeRefreshLayout.setRefreshing(false) and then showToast("获取信息失败"), so the screen recovers and the user knows why.

The success path also has a problem. It sets the cursor with bean.getUserEmail().length() and bean.getUserMobile().length(). If either field comes back null, that throws a NullPointerException. setText(null) itself is fine, because the EditText just ends up empty. So I'll take the length from Email_userinfo.getText() and Tel_userinfo.getText() instead. That always matches what is actually in the field and avoids dereferencing the bean's values.

A test should cover three things: a null email or mobile loads without a crash, a load failure stops the refresh indicator and shows the message, and a save failure shows the message.